The restart lambdas that replay composables currently go through local ComposerUtils helpers. These helpers are spread over several packages (runtime, state, composeutil), and some expose updateFlags while others expose updateChangedFlags. The restart bodies should instead call the Compose runtime's own changed-flag conversion. That gives every recomposition path a single shared source of that behaviour.

The FeedbackScreen restart lambda (SurveyContentComposable) sets the forced bit, `$$changed | 1`, and passes the result through ComposerUtils.updateChangedFlags imported from the `runtime` package. It converts the second mask, `$$changed1`, the same way. It then calls FeedbackScreensKt.FeedbackScreen with both masks, because that screen takes more parameters than one mask covers. The sibling lambdas depend on ComposerUtils classes in `runtime`, `state` and `composeutil`, and ScreenContent and ItemRenderer call a differently named updateFlags. Each copy can drift from the runtime's own bit layout. I plan to point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which keeps each call site the same shape. Patching each local helper would leave the duplication in place.

In this file, both masks have to switch together. Only the first gets `| 1`, and the second passes through unmodified, so the forced bit and the mask split stay as they are now. The FeedbackScreen argument order stays untouched. Files not yet converted still need checking, and the local ComposerUtils classes can probably go once nothing imports them. A test should restart FeedbackScreen and confirm it recomposes with the captured arguments, without skipping.